The login screen's observer for the login result hard-codes the result type as UserInfo. As the login API's result type is reworked elsewhere, this pin can stop compiling or drift out of sync. The observer should simply accept whatever the login call emits, with no other behaviour change.

In LoginActivity.initObservers, loginViewModel.loginApi.observer receives a lambda whose parameter is written as `it: UserInfo`. The type is stated by hand instead of being inferred from loginApi. Other files change alongside this one, and the login result type is probably among them. If so, the explicit annotation no longer matches and the activity fails to compile. Even if it still matched, the annotation adds nothing the compiler can't infer.

The simplest fix is to drop the annotation and let Kotlin infer `it` from loginApi. The UserInfo import then becomes unused, so I remove it too. I could re-annotate with the new type instead, but that keeps the same coupling. The lambda body stays the same: it dismisses loadingHelper, posts REGISTER_SUCCESS through MarketUtils and goes on with the AppStat and MainActivity handoff. I still need to check that any use of `it` further down in the body works with the inferred type. A build, plus a manual login that reaches MainActivity, should confirm this.